In the hobby selection screen, two private methods have names that say nothing about what they do. The method that gathers the selected hobby ids and starts the save on back is called resetScreenOrientation. The method that builds the "selected/total" counter text is called isTranslucentWindow. These names look like window or orientation helpers, so anyone reading the back handlers or the counter updates is misled. The methods should be renamed to describe their real work, with no change in behaviour. The same kind of cleanup is going on across the other profile activities.

Right now the back button handler and the onKeyDown back branch both call resetScreenOrientation. That method collects the ids of selectedHobbies into a list and hands it to the save path. An empty selection sends an empty list, and the save callback is what closes the screen, because super.onKeyDown is never reached. The counter is set in three places through isTranslucentWindow, which appends the prompt string and the selected count. Neither name has anything to do with orientation or translucency, and the second reads like a boolean query even though it returns a String. I'll rename them to saveSelectedHobbies and getCounterText. The new names say what the methods do and match the renames in the sibling activities, where the same misleading names were already replaced with descriptive ones.

This is a pure rename, so I leave the bodies alone. I keep onKeyDown returning false after the back branch, and I leave the existing comment about the save callback closing the screen as it is. Both methods are private, so I only need to update callers inside this class: the two back entry points and the three setText calls. I should still grep the project for any reflective or string-based use of the old names, and for comments that mention them, as happened in the school selection screen.

Tests should pin down behaviour, not names. Pressing back, whether the key or the left button, should still trigger the save with exactly the selected ids, including an empty list. After selecting, restoring or removing hobbies, the counter text should still begin with the prompt string and show the current count.